When an imposition was made by another application, its signatures carry names from that application, and the stripping name map may not know them. Sheets of such a signature should still get a usable name: their sheet number. Nothing guards this today, so a later change could make these sheets come out unnamed or under the foreign name without anyone noticing. I want this fallback to be pinned down.

The test class already builds services with `EQImpositionInterface.createImpositionService` on a FREELAYOUT type and adds a folded signature through the `addFoldedSignature` helper. No test covers sheet naming for files made by another application. `getSheetName` probably checks the creating application recorded in the basic setting's `ScrFileInformation`. For a foreign file it probably translates the signature name through the stripping name map. The risky case is a signature name the map lacks. There the wanted result is the sheet number as text, not null, an empty string, or the raw imported name. Since only the tests change here, I am pinning behaviour the service should already have, not fixing it.

I build the scenario directly rather than importing a real foreign file. I make a fresh `ScrFileInformation`, set its created application name to something other than this application ("Other"), and attach it with `setDSS_ScrFileInformation`. Then I overwrite the signature's first name with "Imported", which no map entry will match. That keeps the test small and independent of import code. The assertion is that `getSheetName(sig.getSignatureID(), 1)` returns "1". The one other edit in the file is importing `ScrFileInformation`. A mapped-name case would be a natural companion, but this test covers only the unmapped fallback.